Tapping a banner ad opens the AppBrain activity, but a banner listener set by the app is never told about the click. The lookup happens, then nothing is called. Apps that use a banner listener need a callback on each tap, for example to track engagement. The existing launch behaviour and the intent extras must stay as they are.

In BannerClickListener, onClick launches the banner through AdLauncher.launchBanner with the banner's context and the stored requestId. Then, if owner.listener is non-null, it only copies the listener into a local variable inside a try/catch. The listener is never invoked, so the guard and the catch do nothing useful. The fix is to call owner.listener.onClick() inside that same try/catch. That way a throwing listener still cannot break the click path, and the launch still happens first. Once the local variable is gone, the BannerListener import is no longer needed. The listener is probably a single-method interface, so a lambda can set it. I still need to check how setListener on BannerController stores it.

The test should pin down the extended contract. It builds the controller explicitly, registers a listener that counts clicks, shows the banner and dispatches a tap on the button. It then checks that the existing extras (src, bt, bo) are still correct and that the counter is exactly 1. Checking for exactly one catches a double invocation as well as a missing one. The test keeps the check that the opened AppBrainActivity renders the offer wall with bt=7.